The scan screen keeps a periodic refresh running that updates the signal-strength icons of advertising boards. When the user leaves the screen and the activity is destroyed, that refresh apparently keeps rescheduling itself on the main thread. It should stop together with the scan view, so nothing from the screen is left queued on the main looper after destruction. That avoids wasted work and callbacks into a dead activity.

In advertisingBoardsAreListedAndTheirRssiRefreshed, the test starts MainActivity through AppHarness.startMain(true) and keeps only the activity. It lists two SensorBoards, idles, and checks that the RSSI icon of the second list entry updates. The refresh is driven by something posted to the main looper, probably a handler that reposts itself. Nothing I know of in the activity's teardown removes it, so after the activity goes away the chain probably keeps firing. The real fix belongs in the activity's lifecycle code, most likely a stop or destroy hook that removes the pending callbacks and possibly stops the BLE scan. That code still needs a look so I can see exactly what is posted and where.

For the test, I keep the ActivityController instead of calling get() right away. That lets me run pause(), stop() and destroy(), then AppHarness.idle(), and assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, meaning no delayed task is left. This checks the real outcome, an empty main-looper queue, rather than a particular handler field, so it still holds if the refresh mechanism changes. One edge case is any unrelated delayed post the activity makes, such as a scan timeout. That would also trip the check, so it has to be cancelled too. That is the intended behaviour anyway.